Screen transitions are applied through several differently named helpers spread across navigation utilities, so opening a screen does not reliably animate the same way everywhere. Tapping a link in a feed item should open the web page with the app's standard slide-in-from-right animation, like other screens.

In the feed link holder, the click handler starts WebActivity with the link's url and then calls ActivityNavigator.afterActivityStart on the current context cast to Activity. Its name does not make clear which animation it applies. Other screens call enterTransition, startTransition, overrideTransition, trackLaunch or ActivityUtils.applyStartTransition for what is probably the same job. That is the cause of the inconsistency: many entry points, with no single definition of "open a screen".

I will replace the call with one shared helper that every caller uses: slide in from right after a start, slide in from left on finish. I am not adding yet another alias on ActivityNavigator, because that would keep the spread of names. Here it is only a call and import swap. The cast of this to Activity, and the comment warning that any other Context throws, stay exactly as they are. The other start and finish call sites across the app need the same migration. A test should pin down that tapping a link starts WebActivity with the url extra and then applies the slide-in-from-right transition.